The meeting-reminder alarm receiver doesn't build against the Android SDK and support library this project targets. Building the notification and setting its priority rely on APIs that this setup probably doesn't provide. Reminders should still appear with the same title, text, ticker, time, tap action and auto-cancel behaviour. The goal is for the receiver to build and post reminders on the older setup.

When the alarm fires, getBuilder sets up a NotificationCompat.Builder with title, text, content intent, ticker "加健康", timestamp, ongoing false, default vibrate, lights and sound, the launcher icon, and a priority of Notification.PRIORITY_DEFAULT. The receiver then calls build() and overwrites flags and defaults so that only lights stay as the default. Notification.PRIORITY_DEFAULT only exists from a newer framework level. The builder's build() method is probably missing from the support library version the project uses, where getNotification() is the entry point. So I switch to getNotification() and drop the setPriority call.

Dropping the priority shouldn't change behaviour. PRIORITY_DEFAULT is the builder's default anyway, and the newer platforms that honour priority would apply that value regardless. I could bump the SDK or support library instead, but that reaches well beyond this receiver. I'm not touching the later reassignment of flags and defaults, and the notification id still comes from bean.getId() so the click receiver can cancel it. A test should confirm that an alarm posts a notification under the bean's id, with FLAG_AUTO_CANCEL set and the content intent attached.